The generated Hilt base class for the deep link dispatcher activity, like its siblings for the splash, main and word-course selector screens, talks to the Hilt runtime through short, unclear names: a component-manager interface, a manager class, a saved-state holder with a bare field and an `a()` method, and a view-model factory helper. Nobody can tell what this code does, and it will not line up with the real Hilt library API. I want these base classes to use Hilt's real, readable types and methods, with the same lifecycle behaviour, so the code can be understood, reviewed and compiled against the actual library.

Today `Hilt_DeepLinkDispatcherActivity` implements an interface called `L5.b`. It lazily builds an `I5.b` manager with double-checked locking on a volatile field and a lock object, and forwards `d()` to that manager. It wraps the default view-model factory through `H5.c.a`. In `onCreate` it fetches a `j_2` holder via `b()`, but only if the application is an `L5.b`. It then writes creation extras into the holder's public field `a` when `a()` returns true, and in `onDestroy` it nulls that field. The logic is plain Hilt activity plumbing, but every name hides what it is.

The need is readability and alignment with the library. I map each opaque name to the Hilt type or method whose role it plays. `L5.b` becomes `GeneratedComponentManager<Object>` with `generatedComponent()`, and `I5.b` becomes `ActivityComponentManager`. The `b()` call becomes `getSavedStateHandleHolder()`, and `j_2` becomes `SavedStateHandleHolder`. The factory call becomes `DefaultViewModelFactories.getActivityFactory`. I also stop poking the holder's field directly. Setting extras goes through `setExtras(...)` behind an `isInvalid()` check, and the destroy path calls `clear()`. Keeping field writes would tie the class to the holder's internals, and the real holder manages that state itself.

I deliberately keep the structure as it is. The volatile-plus-lock lazy creation is already correct, so I only change the types it uses. The order in `onCreate` stays the same: first `super.onCreate`, then the application check, then the holder. I update the comments that name the old interface so they describe the new one.

On edge cases, an application that is not a component manager must still leave the holder null, and the null guard in `onDestroy` must stay so destroy does not throw. Extras should be stored only when the holder reports that it needs them, not on every create. Whether the application type check compiles in the form I write it probably needs a look, given Java's limits on generic `instanceof`.

The same rewrite has to land in the splash, main and word-course selector base classes, and probably in other `Hilt_` classes. In each one I need to check every call on the holder, including the places where it is named `viewModelComponent`. I also need to confirm that the imports resolve against the Hilt version on the classpath. A test should cover these cases:
- With a Hilt application, the holder is obtained in `onCreate`, extras are set once, and the holder is cleared in `onDestroy`.
- With a plain application, creating and destroying the activity does not crash.
- `generatedComponent()` returns the manager's component.
- `getDefaultViewModelProviderFactory` returns the factory Hilt wraps around the default one.